CheckToken_Factory, like the other use-case factories in the token package, is typed against an in-house InstanceProvider interface. That keeps it out of the standard dependency-injection graph. The factory should be a regular Dagger factory whose dependencies are standard javax.inject providers. Then CheckToken can be wired alongside GetToken, HasExpired and the ViewModel factories that use them, with the same constructor, create() and dependency order.

Right now CheckToken_Factory implements InstanceProvider<CheckToken>. It holds InstanceProvider<GetToken> and InstanceProvider<HasExpired> and takes the same two types in its constructor and in the static create(). CheckToken depends on other use cases rather than a repository, so it sits in the middle of a chain. GetToken_Factory and HasExpired_Factory produce its inputs, and Login_Factory consumes it. If only some of these links move to javax.inject.Provider and dagger.internal.Factory, the signatures stop lining up. So the whole chain moves together. Keeping InstanceProvider and writing adapters would leave two provider types in play for no gain.

The change is a type swap only. The import becomes javax.inject.Provider plus dagger.internal.Factory, and the class implements Factory<CheckToken> with Provider fields and parameters. Parameter order stays getToken, then hasExpired. The body of get() and newInstance() is outside these hunks, so I still need to confirm it only calls get() on each provider. I also need to check that no other callers still pass InstanceProvider. A test should build the factory from two stub Providers, check that get() calls each one, and check that every get() returns a new CheckToken.